When the stay spans a daylight-saving change, the hotel search's count of nights between the check-in and check-out dates can be one short. The gap between the two dates has fewer than 24 hours per day then. Searches and pricing need the correct number of nights for any date pair, including across DST transitions.

In searchHotels, nights comes from parsing both date fields with dateFormat, subtracting the millisecond timestamps, and doing integer division by 24L*60*60*1000. dateFormat probably parses in the device's local time zone, so a stay that crosses a spring-forward transition spans an hour less than a whole number of days. Integer division truncates that, and a seven-night stay becomes six. A fall-back transition adds an hour, which truncation drops harmlessly, so only the short direction is wrong.

I could move parsing to UTC or switch to a calendar-day API, but that touches the shared dateFormat and possibly other callers that still need a look. It is simpler to divide by a double and round to the nearest whole day, because the offset is at most an hour either way. Math.round on a double returns long, so the type of nights stays the same. A test should pin down stays that cross both transitions in a DST zone and ordinary stays, and each should give the exact night count.